Click listeners across the app's screens, adapters and dialogs are wired through an unclear helper, `com.bumptech.glide.e.Y`, on what appears to be the image-loading library's class. That is hard to read and ties UI code to an unrelated dependency. We want an app-owned, clearly named way to attach click handlers, used everywhere.

In this search-engine page, the back and add buttons get their click handlers through `com.bumptech.glide.e.Y`, each given a `CustomSearchEngineAction` with index 0 or 1. The name says nothing about what the call does. It also seems to live on the image-loading library's class, so screens with no images still depend on that library. The same call sits in the feedback, about-us, favorites and shortcut screens, the shortcut adapters and the privacy dialog. I'll add a small `util.ViewUtils` object with a `@JvmStatic onClick(view, listener: (View) -> Any?)`, so Java callers can use it too. It sets the view's click listener to a call of the given function.

Here I only swap the two calls and add the import. The handler objects and their indices stay the same. `Any?` as the return type lets both Unit lambdas and the existing action objects fit, provided those classes are function types taking a View. That still needs a look. Other callers, including files I haven't touched yet, need the same swap before the `e.Y` use can go. A test should tap back and add and check that each runs its action.